The translate dialog subscribes to EventBus when it is constructed. It only unsubscribes when the user taps the background or the back button. If the dialog closes any other way, for example through the system back key, a dismiss() from elsewhere, or the owning screen going away, it stays registered. It then keeps receiving translation events and holds on to its context. Its EventBus subscription should follow the dialog's visible lifetime, however it is closed, and should come back if it is shown again.

Right now the constructor calls EventBus.getDefault().register(this). The only unregister is in mOnClickListener, after dismiss(), for R.id.translate_dialog_relative and R.id.dialog_translate_back. Any other path that closes the dialog skips that unregister. The system back key and a cancel or dismiss from the owning code both count, so the dialog is probably leaked as a subscriber and its event handler keeps firing on translation results. A second problem is that a dialog instance that is dismissed and shown again never re-registers.

I'll tie the subscription to Dialog.onStart and onStop. onStart registers and onStop unregisters, each guarded by isRegistered so the calls are idempotent. I keep the constructor registration, so events posted between construction and show still arrive. That means the onStart guard is needed to avoid a double-register exception. I could also add more unregister calls to other dismissal paths such as an OnDismissListener or an onBackPressed override, but that repeats the same fragile pattern. The explicit unregister in the click listener goes away because dismiss() now triggers onStop. I'll update the comments to match. One case stays open: a dialog that is constructed but never shown remains registered, and that is worth a look at call sites. A test should check that dismissing by the back key, by the background tap, or by a plain dismiss() leaves the dialog unregistered. It should also check that showing the dialog again re-registers it, and that no exception is thrown on the first show.